The activity picker view model still calls RxJava through short, meaningless method names. It adds subscriptions to its CompositeDisposable with `c(...)`, registers the dialog-dismiss callback with `e(...)`, and maps fetched activities with `j(...)`. These names say nothing about what each call does, and they make the file hard to review or change safely. Please have every one of these call sites use the real RxJava API names, so the subscription handling reads plainly. The picker's behavior must not change. The same cleanup is happening across the related picker and booking view models.

Right now ActivityPickerViewModel subscribes to Singles in several places and stores each resulting disposable through `compositeDisposable.c(subscription)`, where the composite comes from `getSubscriptions()`. These places include the top-level methods and the inner handlers such as ActivityClickHandler and ItemCheckedHandler. The update path also chains `.e(new DismissRunnable(this))` after `observeOn(mainThread())`. The fetch-activities handler calls `g.j(new PickerMapFunction(...))` before `subscribeOn(io())` and `observeOn(mainThread())`. None of these names explain themselves. A reader has to infer from the argument types that `c` adds a disposable, `e` runs an action when the Single terminates, and `j` maps the value.

The fix is to write the calls with the public RxJava 2 names. That means `CompositeDisposable.add`, `Single.doFinally` and `Single.map`. These are the operations the arguments imply. A CompositeDisposable takes a Disposable, a runnable-style DismissRunnable fits a finally action, and a mapping function fits `map`. The neighbouring files settle the ambiguity. In BookingDetailViewModel, the same `.e(new EventPostTask(...))` shape becomes `.doFinally(...)`, and `.g(new EventPostConsumer(...))` becomes `.doOnSubscribe(...)`. I could add local helper wrappers or an extension to hide the composite, but that adds indirection for no gain. Calling the library methods directly keeps the code readable and avoids new surface.

The main risk is choosing the wrong operator, because a few of these letters could in theory mean a different overload. For `e`, doFinally is the reading that fits a dismiss callback. It runs after success, error or disposal, so the progress dialog closes on every path, and doAfterTerminate would skip disposal. I should confirm that DismissRunnable implements `io.reactivex.functions.Action`, that PickerMapFunction implements `Function`, and that the subscription fields are `Disposable`. If they are, the new calls compile against the real signatures. I leave the threading order around `map` exactly as it is. Mapping still happens before `subscribeOn(io())`, on whatever thread emits, and results are observed on the main thread.

Other files have the same pattern. These include SortOptionSelectedHandler, the two LoadActivitiesAction classes, SortOptionLoader's `Single.l` (which becomes `Single.just`), BookingDetailViewModel and ActivitiesGroupViewModel. They need the same treatment, and the sibling changes cover them. In ActivitiesGroupViewModel a few `Intrinsics.g` and `.g(...)` calls still remain. Those belong to that file's cleanup, not to this one. In this file I should search for any leftover single-letter Rx calls so that no `c(` on a composite survives.

A test should check behavior, not names. Using a trampoline scheduler, it should drive the update flow with a Single that succeeds, one that errors, and one disposed mid-flight, and assert that the dismiss callback fires in all three cases. It should also clear the view model and check that the composite disposes every pending subscription. Finally, it should check that the fetch path delivers PickerMapFunction's output to the picker state.